MainActivity's shared UI handler is being renamed from uiHandler to uih. ShakeDetector still posts its shake-start and shake-stop notifications (codes 110 and 111) through the old name. It has to follow the rename so the project keeps compiling and shake events still reach the main screen.

ShakeDetector sends message 110 on the first motion after idle, when lastMotionTime is 0. Once motion has been absent for longer than shakeTimeoutMs, it resets lastMotionTime to 0 and then sends 111. Both calls go through the static MainActivity.uiHandler. Once the field is called uih, those references no longer resolve, and the build breaks.

The fix is only a rename at the two call sites. The codes, the arguments and the sendToTarget delivery stay the same, so the timing logic is untouched. A compatibility alias would keep two names for one handler, so I don't want one. Other senders of that handler need the same rename: TimerDoneRunnable, PlaybackMarkerListener, PcmPlayTask and the ResampleTask menu items. I should grep the whole project for any remaining uiHandler, including comments. A test should check that a first motion sends 110 and that silence past the timeout sends 111 to MainActivity.uih.